The load-more helper has two problems. If I set the load-more listener before wrapping my RecyclerView adapter, the new wrapper never gets the listener, so scrolling to the end does nothing. Setting it after wrapping works, but that ordering rule is easy to miss. On ListView, calling showFooter with "finish" or "error" after "loading" does not swap the footer; it stays on the loading view. I want the listener honoured in either order and the ListView footer to reflect whatever state I last asked for.

Right now setLoadMoreListener stores the listener and hands it on only when a wrapper already exists. wrapAdapter builds a fresh RvLoadMoreWrapper and passes it the footer provider and the enabled flag, but not the listener. So a listener set first is dropped, and any re-wrap loses a listener that was set earlier. The clean fix is for wrapAdapter to also pass the stored loadMoreListener, the same way it already passes the provider and enabled flag. Then the order of calls stops mattering. Telling callers to always set the listener afterwards would still lose it when the adapter is wrapped again. I'll update both comments, since one currently tells callers to set the listener after wrapping.

In showFooter, the rebuild condition is footerView == null || footerState == state. footerState starts at 1 and is never assigned, so it always equals loadingState. Once a footer exists, only state 1 rebuilds, and requests for 2 or 3 are ignored. I'll have footerState record the state actually applied. The rebuild should happen when there is no footer, when the state differs from the last one, or when the state is loading, which keeps the current behaviour of always refreshing the loading view. footerState has to be set after removeFooter, inside the branch. An unknown state still re-adds the previous view, as before, but it now counts as the last state. The field comment needs rewording too.

Tests should check that a listener set before wrapAdapter fires on the new wrapper. For ListView, they should check that loading→finish→error swaps the footer each time, that repeating finish leaves it untouched, and that only one footer is attached.